The recomposition restart classes in the UI layer are hard to read. Fields and parameters carry vague or misleading names: a field called `state` holds either a Modifier or a QuizInfo, an unused int is named `i`, and `invoke` takes `obj` and `obj2`. Throwaway locals also hold the changed-flags values. I want these classes to read clearly and name what each value really is, with no change in behaviour, so that later maintenance of the composables they restart is less error-prone.

In ProgressOrQuizInfoRestart, the single Object field `state` holds a Modifier for kind 0 and a QuizInfo for kind 1. "State" suggests Compose state, which it is not. I'll rename it to `argument`, since it is simply the extra argument passed to the restarted composable. The second constructor's int `i` is never stored, so I'll call it `ignored`, which matches what its Javadoc already says. I'll rename `invoke`'s parameters to `composerArg` and `changedArg`. Only the first is cast to Composer; the second stays unused. The `iUpdateChangedFlags` locals add nothing, so I'll inline `RecomposeScopeImplKt.updateChangedFlags(...)` straight into the calls.

This rename-and-inline treatment carries over to the sibling restart classes: ContentPieceRestart, ScreenRestart, and ListRowRestart, where `provider` and `state` become `onClickOrContent` and `modifier`. The main risk is changing the flag constants or their pairing while inlining. Kind 0 must still pass `updateChangedFlags(1)` to `progressBar`, and the default branch must still pass `updateChangedFlags(this.value | 1)` to `FilterSheet.quizInfo`. The field is public, so any outside reader of `state` needs checking and updating. A test should invoke both kinds with a stub composer and confirm the same composable gets the same value and flags as before.